The page navigation listeners still pass their show-callbacks to the interstitial ad through the old AdShowCallbackC type, while the rest of the ad handling now uses a consolidated full-screen callback. Page177's listener should use the same callback as its neighbouring pages, so ad-dismiss navigation behaves consistently.

Right now PageNavListenerTwo handles Page177's back and next clicks. When page177.interstitialAd is non-null, it shows the ad with c(page177) and then hands b() a new AdShowCallbackC, with code 19 for one branch and 20 for the other plus the listener itself, and returns without opening Page176 or Page178. The sibling listeners for Page173, Page174 and Page178 are moving to FullScreenAdCallback6, PageHolder is moving its indexes from 20 up to it, and PageStepButtonListener already uses it. Leaving this one class on AdShowCallbackC would split the dismissal logic across two types that have to agree on the same code numbers.

I'll only swap the constructed type. Codes 19 and 20 and the passed listener stay exactly as they are, so the callback can still branch on them. The null-ad path that starts an Intent directly is untouched. I still need to confirm that FullScreenAdCallback6 handles codes 19 and 20 the way AdShowCallbackC did. A test should check that dismissing the ad after each click opens the correct neighbouring page.